The permission-denied toast in PictureTextActivity passes a bare 0 as its duration. Readers have to rely on a nearby comment to know that 0 means a short toast. The toast should state its duration by its named Toast constant, so the intent reads directly and the call keeps matching the framework's own definitions.

When the permission is denied, the activity shows a toast whose text comes from activity.getString(StringRes.permissionDeniedTip), with a literal 0 as the duration. The comment above the call already says 0 is Toast.LENGTH_SHORT. The magic number is the only problem here, because the behaviour itself is right. Passing Toast.LENGTH_SHORT keeps the same value and says what it means, and it matches the annotated duration type that lint tools expect. I leave everything else as it is: the message lookup, the activity argument and the state1 transition with continue after it. The surrounding state-machine flow has strings I can't read, so I won't touch it.

This is a pure readability change with the same runtime value, so nothing else has to change. A short comment that still mentions 0 could be trimmed later. No new test is really needed. At most, a test could check that denying the permission still shows a short toast with the permission-denied text.